The JMA volcano and earthquake list never refreshes. Nothing gives its manager a download to run, so when the updater asks for it, nothing is fetched and a failed fetch is never retried. The list should download from the configured local server like the news feed, and try again after a failure.

Today _JmaVolcanoEarthquakeDataManager leaves updateTask null until "whoever starts the updates" sets it. Nothing appears to set it, so the retry that posts updateTask after a failure has nothing to post. The manager also keeps no parser. Apart from the download's own reference while it runs, the parser that HttpRequestTask.download takes is held only weakly, as a key of the owner's map and through the task's WeakReference, so without a strong reference it could probably be collected before its result is delivered.

I want the manager to own the task itself: a ScheduledTask of kind 30 that fetches UrlBuilder.jmaVolcanoEarthquakeFeed(), and a final DataParser of kind 3 so the result reaches consumer. This mirrors the report manager, which uses kinds 29 and 2. Unlike the report list, the feed is started by EarthquakeUpdater, not by observing consumer, so I leave consumer as a plain LiveValue. Still to check is what the task does when the feed address is null because no base is set. On the ScheduledTask side, kind 30 has to set and clear updating and lastUpdate and reschedule itself on a null result.

The test should pin down several behaviours. After EarthquakeUpdater.INSTANCE.update(), lastUpdate advances and the entry types are parsed. With the server stopped, updating goes true and then false. After that failure, the handler still has updateTask pending.